The hand-written Dagger Android subcomponent interfaces, such as the one for SavedSearchActivity, extend the raw AndroidInjector and its Factory, and inject and create take plain Object. That loses type safety and is out of line with the generic API. Each subcomponent should be typed to the activity or fragment it injects.

Right now SavedSearchActivitySubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. The bindAndroidInjectorFactory method already returns AndroidInjector.Factory<?>, so binding through a wildcard is not the problem. What the raw types lose is the tie between each subcomponent and its target class. Any Object can be passed in, and the compiler likely warns about unchecked use.

The fix I want is to parameterize each subcomponent on its target: AndroidInjector<SavedSearchActivity>, inject(SavedSearchActivity), and a Factory that extends AndroidInjector.Factory<SavedSearchActivity> and returns AndroidInjector<SavedSearchActivity>. A cast inside inject would only hide the mismatch, so that is the wrong route. Every sibling module needs the same treatment: the Srp, filter, map, saved listing, city sponsor, menu, feedback and home modules. Where a target class lives in another package, its import has to be added. Any code that implements these factories or calls create with a generic Object probably needs a look. The build should compile without raw-type warnings, and injection into SavedSearchActivity should behave as it does now.